Field keys can only be owned by a descriptor today, so a device type such as a mixer track cannot declare its own settings (pan, mute, volume and so on). Settings declared by a device should be accepted as well. They should name their declaring type correctly when printed.

Right now ItemSetting's public and protected constructors take a ParamRegistry owner and pass it up to FieldKey, which stores it and uses owner.getName() in toString. A BaseDevice is a RegisteredType, not a ParamRegistry, so a device has no way to build keys for its own fields. I am widening the owner parameter in ItemSetting to RegisteredType, to match FieldKey, which now accepts any RegisteredType. FieldKey keeps getOwner as the descriptor, or null for a device, and keeps the declaring type separately for toString. I prefer this to a parallel set of device-only key classes, because the subclasses (ListProperty, IntSetting, CheckBoxWidget) just forward the owner.

The subclasses change the same way, and existing callers that pass a ParamRegistry still compile. Callers of getOwner() probably need a look, since it can now be null. A test should build an ItemSetting with a device as owner and check two things: that getOwner() is null, and that toString reads as the device name, a dot, and the key name.